The system messages screen makes its network calls through HTTP classes with unclear single-letter names (`y`, `b_2`, methods like `a`). That makes the code hard to read and hard to maintain. The same requests should go through the standard `AsyncHttpClient` and `RequestParams` API, so the screen matches the rest of the app. Behaviour must stay the same: the same endpoint, the same parameters and the same paging.

Today SystemMessagesActivity builds its "User/GetSysNews" requests in two places. The refresh path resets currentPage to 1, and the load-more path runs only when the network check passes. Each path fills a `y` with curPage and userId through `a(...)`, then calls `a(url, params, handler)` on a `b_2`. Nothing in those names tells a reader whether the call is a GET or a POST. The other screens being moved alongside, such as MyBrowse, IntegralListFragment and ChatAllHistoryActivity, map `b_2.a` to `AsyncHttpClient.get` and `b_2.b` to `post`. So for this screen I'll use `get`, with `RequestParams.put` for the parameters. That takes a type swap and a method rename, and nothing else.

I'll keep the handlers, SystemMessagesLoadHandler and SystemMessagesMoreHandler, exactly as they are. I'm assuming they already extend a response-handler type that the new client accepts, and I still need to check that this compiles. The curPage value is an int, so `put` must take an int overload, or an Object, in the library version we ship. I won't add a wrapper or a shared helper. That would be a bigger change than the other call sites are getting. A test should confirm that both paths send a GET to User/GetSysNews with curPage and userId, that a refresh sends page 1, and that load-more keeps the current page.